Fragments never actually get checked for leaks. On destroy, the base fragment looks up the app's leak watcher but never hands itself to it, so leaked fragments go unreported. Fragments also need to keep showing progress now that the host activity exposes progress through its toggle listener rather than the older progress interface. The base fragment should match what hosts provide, and destroyed fragments should be watched.

In `onDestroy`, `BaseFragment` casts `applicationContext` to `App` and reads `refWatcher`, but nothing ever calls `watch`, so the block has no effect. It also ties the fragment to the concrete `App` class. I will call `LeakCanary.installedRefWatcher().watch(this)` directly, with a comment saying it is the watcher App installed. That drops the `App` import and the null-context `let`. I have not checked what `installedRefWatcher` does when nothing is installed, for example in a separate process. I should confirm `App` still installs LeakCanary in every build variant where this runs.

For progress, `onAttach` casts the context to `ProgressBehavior` inside a `try` that swallows `ClassCastException`. The new `NavigatorActivity` implements `ValueListener` and `ToggleListener` (with `onToggle`). If it does not also implement `ProgressBehavior`, that cast fails. `messageDisplay` is then set but `activityProgressBehavior` and `navigationHidable` stay unassigned, and the `Delegates.notNull` fields throw when read. I will switch the field type, the cast and the KDoc to `ToggleListener`. The body of `isProgressVisible` probably still calls the old interface's method and needs to call `onToggle` instead. Any other hosts that relied on `ProgressBehavior` need a look.

A test should attach a fragment to a `NavigatorActivity` subclass and check two things. Calling `isProgressVisible(true)` should reach `onToggle`, and destroying the fragment should register it with the installed watcher.